Starting an insane level from the insane menu overwrites the player's normal stage before it is remembered. After losing or leaving insane mode, the player ends up on the insane stage number instead of their own progress. Their real stage should be restored.

Today the touch handler in InsaneMenu sets Main.insaneStage and then immediately sets PublicData.stage to insaneStage times ten, before calling changeStage. The setup code that runs after that stores copyStage = PublicData.stage as the value to restore. So copyStage records the insane stage, for example 20, rather than the player's stage, for example 25. Restoring it on exit gives the wrong stage. Also, StageClear's new back-key path for stage x0, substage 1, sets Main.insaneStage and calls InsaneMenu.initInsane() without going through the touch handler. That path never runs the assignment of the insane stage number.

I'll move the assignment into the setup code, right after the copy values are saved. That is probably initInsane, which both entry points reach. It then happens in the right order for every entry. A test should check that stage is 20 once insane level 2 starts, and 25 again back at InsaneMenu after losing. It should also check that the back key on 9-5's clear starts insane 1.